The EMEA auth repository names its sign-in overrides fetchItem and saveItem. Those names say nothing about SSO token exchange or username/password login, and they do not line up with what the auth provider calls. The overrides should carry names that match their real purpose and the data-source contract.

EmeaAuthRepository implements ItemDataSource. Its SSO call goes through emeaApi.ssoAuth and unwraps the ApiResponseDto envelope. Its password-grant token call maps a bare AuthenticationResponseDto with mapRawResponse. Today these two overrides are called fetchItem and saveItem. AuthProviderImpl, though, calls authRepository.login(username, password), and the interface declares ssoAuth(ssoToken) and login(username, password). With the current names the overrides no longer match anything, so the class probably doesn't compile against the interface.

The fix is to rename the two methods to ssoAuth and login and keep their bodies, signatures and mapping as they are. I won't add adapter methods or keep the old names alongside, because the interface is the contract and the old names have no other purpose. I still need to look for any remaining callers or test fakes that use fetchItem or saveItem.

A test should check two things. First, that login hits the token endpoint with the "password" grant and maps the raw response. Second, that ssoAuth maps the enveloped response.